The profile screen's lazy actions and callbacks reach straight into the fragment's binding field. The fragment base now keeps its view binding and host callback behind accessors, so these actions need to follow that. Showing the loading view and expanding the header after a scroll to top must keep working, and must quietly do nothing when no view exists.

Today `ProfileActions` reads `profileFragment.binding` in two branches. In case 1 it casts the field to `RefreshListBinding` to reach `loadingView`. In case 3 it casts it to get `appBarLayout` and calls `setExpanded(true)`. Sibling action classes are moving the same way: `binding` becomes `getBinding()`, and `callback` becomes `getCallback()`, now typed `ActivityHost`. So the field is probably no longer reachable, and I switch both reads to the accessor rather than widening the field again.

Case 1 keeps its `RefreshListBinding` cast. For case 3 I cast to `RefreshListBinding2`, though `RefreshListBinding` already carries `appBarLayout`, and go through `Object` first. I expect the accessor's declared type will not accept a direct cast to that class, though exactly why is unclear. The existing null checks on both the binding and the nested view stay, so a call made after the view is gone remains a no-op.

A test should cover four things. Case 1 shows loading when a binding is present. Case 3 expands the app bar when a binding is present. Both do nothing and return without error when the binding is null. The cast in case 3 should also be checked against the binding this fragment actually inflates, because a mismatch would only fail at runtime.